Several classes still use raw collection types. Examples are the extension-to-icon map in FileIconCache, the activity and category collections in the application class, and the file browser's history and lists. This means casts at every read and unchecked warnings. The collections should carry their element types so the compiler checks them and the casts can go, with behaviour unchanged.

Today FileIconCache keeps iconsByExtension as a raw HashMap. The lookup casts the result to Bitmap after lowercasing the extension with Locale.US, and falls back to defaultIcon when nothing is found. The cast is the only thing that says what the map holds. A wrong value type would only surface as a ClassCastException at runtime. Typing the field as HashMap<String, Bitmap> with a diamond initializer, keeping capacity 30, lets me drop the cast. The case-insensitive lookup and the null-to-default behaviour stay exactly as they are. I prefer this over suppressing the warnings because the compiler then checks whatever code fills the map.

The same cleanup applies elsewhere. I give the activities map a Class<?> key, and categories and getCategories become List<String>. In the file browser I type history, scrollPositions, files and the comparator. The display activities bind typed secret data instead of casting. The empty loop in the activity registration reads entries and does nothing, so it can go. Any code that fills iconsByExtension must put Strings and Bitmaps, and that still needs a look. A test should confirm that "TXT" resolves to the "txt" icon and that an unknown extension returns the default.